The immersive coordinator layout's window-insets handling does not build correctly: the insets listener it creates does not end up as the androidx compat type, so the code that reads system-bar insets through `WindowInsetsCompat` breaks. It should use the compat listener so the insets logic works as intended.

`TPImmersiveCoordinatorLayout` keeps an `insetsListener` field and, in `updateInsetsListener`, lazily creates it as an `OnApplyWindowInsetsListener` lambda when `needFitsSystemWindows` is true. The lambda body calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, so it expects a `WindowInsetsCompat`. The trouble is probably the simple name: inside a `View` subclass, the nested `View.OnApplyWindowInsetsListener` from the platform is likely in scope and wins over an imported androidx interface. The lambda would then receive a platform `WindowInsets`, and the compat-style calls no longer fit.

I could rename the import with an alias, but writing `androidx.core.view.OnApplyWindowInsetsListener` in full at both the field type and the lambda construction is the most direct fix and leaves no doubt which interface is meant. Both places have to change together, or the field type and the assigned lambda won't match. I still need to check where the listener gets registered: it should go through the compat registration call, and any unused import should be cleaned up. A good test is that the layout compiles and that its system-bar inset handling still takes effect when `needFitsSystemWindows` is set.